The ad loader and the request factories read fields on ad request models (Waterfall.requests, Ad2.adUnitId, and interstitial targeting, contentUrl, publisherProvidedId, adUnitId) directly. Those models now expose these values only through accessors, so every caller has to read them that way for the project to build again.

In BaseAdLoader, two spots reach straight into model fields. The waterfall routing casts ((Waterfall) originalRequest).requests to an Iterable, skips an empty Collection, and otherwise scans the members. describeRequest builds "Banner[" + adUnitId + ']' from an Ad2. The models have moved to accessors, so these field reads no longer compile. I am switching them to getRequests() and getAdUnitId(). I will not add bridge fields back to the models, because that would undo the encapsulation the model change is after. The routing logic stays exactly as it is. The Collection/isEmpty check still applies only to collections. Banner members still take priority over content-header members. Any other iterable is still always scanned.

The same change is needed in AdRequestFactory2, which also reads waterfall.requests. It is needed in AdManagerInterstitialLoader as well, which reads targeting, contentUrl, publisherProvidedId and adUnitId. Other direct field users probably exist, and I still need to grep for them. Tests should pin down two things. First, describeRequest still yields "Banner[id]" for an Ad2 and "Native" for a ContentHeader. Second, waterfall routing is unchanged for an empty list, a non-Collection iterable, a banner-first mix and a header-only waterfall.